In the member topic comment list, the divider line under a row sometimes goes missing. This happens after toggling edit mode or scrolling, because a recycled row keeps an earlier state. Every row should show its divider consistently, except where the date grouping rules deliberately hide it.

The adapter's convert logic has two paths. In edit mode it animates `ivEdit` and hides `groupDate`. Otherwise it hides `ivEdit` and runs the date-header logic, where only the first row of a run of same-date items shows a header. `lastLine` gets a visibility only inside a nested branch of that logic: one arm presumably hides it and the other sets it `VISIBLE`. In edit mode, and when the enclosing check in the non-edit path is false, nothing touches `lastLine`. Because rows are recycled, a view that was hidden earlier stays hidden.

The fix is to set `lastLine` explicitly on every path. It becomes `VISIBLE` in the edit branch and in a new else for the enclosing check, so the existing rule still decides the one case where it is hidden. I prefer this to resetting it once at the top, because each branch then states its outcome directly.

A test should bind a row whose divider is hidden, then rebind the same holder in edit mode and again in the uncovered non-edit case, and check that `lastLine` is visible both times.